The beneficiary account binding no longer compiles against its base class. The base binding now exposes its three included sections and its view-model field under new names, and the included layouts have new binding types. This class still uses the old names, and it lacks implementations of the abstract variable-setting and field-change hooks. The binding should compile again and behave as before: the account ID, nickname and account number sections get the same resource labels and hint on a full rebind, and the help text still shows the beneficiary name. Sibling bindings are being brought in line the same way.

Today `BeneficiaryAccountBinding` extends `PaymentOptionsBinding` and works with three included bindings through the fields `accountIdInput`, `nicknameInput` and `accountNumberInput`, plus a view model stored in `mViewModel`. The constructor casts two of the includes to `BillInputAccDetailsBinding` and one to `BillInputAccNumberDetailsBinding`. On a full rebind (bit 0x10) it sets the account-ID label on one section, the nickname label and hint on another, and the account-number label on the third. Whenever bit 0x8 or 0x10 is set it rereads the beneficiary name and passes it to `ExtensionsKt.setText` on `helpText`. After that it flushes all three includes with `executeBindingsOn`.

The base class and the include layouts have moved on. The sections are now `firstSection`, `secondSection` and `thirdSection`, the include types are `AccountDetailBinding` and `BillAccountDetailBinding`, and the view model field is `viewModel`. None of the old names resolve, so this class fails to build. It also overrides neither `setVariable` nor `onFieldChange`. The base expects both to be implemented, so the class can't be instantiated until they are.

I'll keep the logic as it is and only point each old reference at its new home. The account-ID section becomes `firstSection`, the nickname section becomes `secondSection`, and the account-number section, the only one that takes `setLabel`, becomes `thirdSection`. The constructor casts for slots 6, 4 and 5 change to the new types, and the slot order stays the same. `setViewModel` writes `this.viewModel`, and `executeBindings` reads it through a local of the same name, so that line has to say `this.viewModel` explicitly. I'll keep the existing order of the three sections inside `hasPendingBindings`, `invalidateAll` and the final flush. Reordering or merging them into a loop would be a behaviour change mixed into a rename. The same goes for the dirty-bit masks 0x8, 0x10 and 0x18, which stay as they are.

For the two new hooks, `setVariable` returns false with a note that the layout declares no variables, and `onFieldChange` returns false because nothing is observed. One thing I still need to check is the call sites. The class keeps a typed `setViewModel`, so any code that sets the model through the generic variable path would have its value ignored. I expect callers to use the typed setter, but I'll confirm that.

A few edge cases stay as they are now. A null view model still leaves the name null, and that null still reaches `setText`. The labels are still applied only on a full rebind, and they come from resources. The includes still run after the setters in the same pass, so new labels show up without a second frame. Each include keeps its own flags, so `invalidateAll` has to keep invalidating all three. Any other bindings built on the same base classes need the same rename and the same two overrides. `BeneficiaryAccountBinding2`, `FilterBinding`, `TransactionReportDetailBinding` and `PayBillsBinding2` are being updated alongside this one, and I'll look for any others that still use the old names.

A test should inflate the layout and call `invalidateAll` and `executePendingBindings`. It should then assert that the first section shows the account-ID string, the second shows the nickname string as both account name and hint, and the third shows the account-number label. It should set a view model with a name and check `helpText`, then set null and check the text is cleared. It should also confirm `hasPendingBindings` is true while any one section has pending work, and that `setVariable` returns false.